When exporting a ticket-index POS configuration, a failure to copy winning numbers into the newly created lottery is only logged, and the half-initialised lottery is still handed back as if the export succeeded. Any IOException during creation, loading or copying should make the export report failure instead.

Right now exportConfiguration sets newLottery from LotteryLoader.getDefault().loadLotteryFrom(destFolder) and then calls copyWinningNumbers. If that copy throws an IOException, the catch block only logs at INFO through the SetupWizardIterator logger, and newLottery keeps the loaded value. So callers get a lottery without its winning numbers and cannot tell anything went wrong. The Javadoc even documents this, but it is not what callers want. The fix is to clear newLottery to null inside the catch. Then every IOException in the try block, whether from creation, loading or copying, gives the same null result. I keep the logging as it is.

I prefer this to moving copyWinningNumbers out of the try or giving it its own handler, because a single failure path is simpler for callers. The Javadoc needs rewording to say that null means any of the three steps failed and the exception is logged. Callers probably already check for null after a failed load, but that still needs a look. Files already written to destFolder are probably left behind on failure, which I am not changing here. A test should make copyWinningNumbers throw after a successful load and assert that null comes back.